The Operations tab tests seed the terminal's menus by writing the merchant's menus straight into the profile's "posMenu" before launch. They never go through the real path, where the task poll delivers the menus with a GETMENU task. The tests should get their menus the way the app does at runtime. That way a broken menu delivery shows up in the tests and is not hidden by a shortcut.

Right now openOperations calls storeTerminal, writes merchant().get("menus") into the "posMenu" preference, then launches the app and waits for the start-up sync requests (parameters, cashier list, merchant parameters). I'm dropping the direct write. Once the sync has settled, I'll call BackgroundTaskTest.pollTasks() so the GETMENU task brings the menus in. I'll wrap its checked exception in an AssertionError, as StockOrderTest does. Then I wait until "posMenu" equals the merchant's menus string.

One catch is that requestsAtStart is a snapshot that later assertions probably compare against. If the poll triggers fetches that are still running when I take it, those requests could leak into what the Operations tab appears to send. So before snapshotting I keep stepping the runner for a second at a time until the server's request count stops changing. That is more robust than a single fixed pause. The tests should then pin down that the Operations tab shows the menus delivered by the poll and that only requests made after the snapshot are attributed to the tab.